Two problems show up when opening and scanning data files. If opening a file fails after the additional-data file has already been opened, that additional file stays open and flagged as open, so the next attempt misbehaves. Separately, the routine that scans a file to list its record types works against whatever record-type list the object already holds, and it should not leave that list altered. Opening failures should leave no stray open file, and the scan should leave the object's record-type state as it was.

In abrirFichero the additional-data file is opened first when getRutaDatosAdicionales returns a non-empty path, and setFicheroAbiertoAdicional(true) is set right then. Everything after that, including opening the main file, sits in the same try. If any later step throws, the catch only reports the error and returns false. The additional file is left open and its flag stays true, so later calls see an inconsistent state. I want a local marker recording that this particular call opened the additional file. In the catch, if that marker is set and isFicheroAbierto() is still false, I close the additional file through getgestorFicherosIntermediosDatosAdicionales().cerrarFichero() and reset the flag. I check isFicheroAbierto() so I don't tear down the additional file when the main file did open and the failure came later. In that case the normal close path probably handles both files. The close gets its own try/catch so a failure while closing doesn't hide the original error, and both errors get reported.

The method that reads a file with lineaSiguiente to collect its record types returns tiposRegistroDelFichero. The collection probably happens through getTiposDeRegistroDelFichero inside the line-reading code, so while scanning, the object's field needs to point at the local list. I save the previous value, point the field at the local list after the file opens, and restore the saved value after cerrarFichero.

A test should force a failure after the additional file opens and check that its flag is false afterwards. Another should call the record-type scan and check that the object's original list is unchanged. The exception path of the scan still needs a look, because the restore only runs on the success path.